The two `Fragment.activityConstructVM` overloads name their first producer parameter `arg1Producer1`, while the sibling helpers such as `activityConstructSavedVM` use `arg1Producer`. The stray "1" suffix is confusing and breaks naming consistency, and it matters for anyone calling these functions with named arguments. The first producer parameter should be called `arg1Producer` everywhere, including in the activity-scoped factory providers the overloads delegate to, so that the API reads uniformly.

Today both `activityConstructVM` overloads take `arg1Producer1` and pass it through, cast to `() -> Any`, into `ActivityVmFactoryProvider` or `ActivityVmFactoryWithTwoArgsProvider`. Those classes also store a property named `arg1Producer1` and invoke it once when the factory is built. The neighbouring `activityConstructSavedVM` already uses `arg1Producer`, so the odd suffix is an inconsistency, not a meaningful distinction. I am renaming the parameter in both overloads and the constructor property in both provider classes, plus the comment in `ActivityVmFactoryProvider` that names it. The behaviour stays identical: each producer still runs once when the factory is built, arg1 first, and the cast and delegation are unchanged.

The main edge case is callers. Positional calls are unaffected, but any call site that passes `arg1Producer1 = ...` by name will stop compiling, so I probably need to search the project for named usages of both the extension functions and the provider constructors. The two-arg provider also keeps a local value called `arg2Producer1`, which is similarly odd. I am leaving it alone for now because it is private to the factory object and not part of the API. No behavioural test is needed beyond compilation. A test that builds a ViewModel through each overload with named arguments would pin down the new parameter name.